The tools tests (remote control, remote shutdown, Wake on LAN, command prompt, mobile device inventory and actions, the voice assistant) depend on fixed sleeps. They wait a second here and four seconds there, then assert on whatever is on screen. On a slow or busy machine a screen, list, snackbar or PIN lock screen can show up late, and the test fails even though the app works. On a fast machine the sleeps just waste time. The tests should wait until the thing they expect actually appears, within a generous limit, so they pass reliably and finish as soon as the app is ready.

Today the suite's @Before signs in by hand. It starts the splash screen, fills in the on-premise port and server, saves, sleeps four seconds, types the credentials, and sleeps four more. Each test then launches its screen through open(), which sleeps two seconds. It taps, sleeps, and asserts with host.find or by comparing host.current()'s class name once. The overflow-menu helper sleeps one second between "More options" and the item. assertDone and assertShown poll, but only 30 times at 0.1s, which is about three seconds. Every assertion assumes the app finished its work inside a guessed window, and that is why runs are flaky on slower machines.

The fix is to replace each guess with a wait on the specific thing that proves readiness. Most of the tools are already there. Host.await returns the view of an id or text once it shows. DcSession.tap waits for the view and then taps it. The sign-in test's signedIn() can do the sign-in, so the duplicated setup goes away. DcSession still needs one new piece, assertScreen. It polls up to 200 times at 0.1s until the top activity matches, accepting a simple or a full class name depending on whether the argument contains a dot. My local assertScreen then just delegates to it. With that in place, the sign-in and drawer tests can use the same check instead of one-shot equality, and drawerTo becomes shared and stops sleeping after the tap, so callers can assert the screen themselves.

I could simply raise the sleeps, but that makes every run slower and still guesses. I could wrap every host call in a generic retry, but that hides which condition the test actually depends on. Waiting on a named view or screen keeps the intent readable. For that reason open() takes a second argument: the id or text whose appearance means the screen is usable, such as "action#4", a device name, or "button2". It also records logStart before launching, not after. Otherwise a fast action could land in the log before the offset is taken and be missed.

Some waits need more care. The PIN lock screen shows asynchronously, so I need an unlocked() loop that retries host.unlock with Host.PIN for up to 200 ticks instead of calling it once. The repeated "positive_button, unlock, assertDone" sequence in the device-actions test then becomes a confirmed() helper. Filtered lists, after a search or a group filter, keep showing the old rows until the reload lands. Waiting for the expected row isn't enough there, because it may already be visible. So awaitGone waits for an excluded row to vanish first, and only then do I check what remains. The action history count is another case: total_value can exist but be empty at first, so I poll its text before comparing it with " 0". I'm raising assertDone's and assertShown's budgets from 30 to 200 ticks to match the twenty-second limit used elsewhere.

Not every sleep becomes a wait. The drawer's slide-open animation has no view change to wait for that would reliably mean it's tappable. drawerTo therefore advances ten 0.1 frames, which is still a fixed count, but it counts frames rather than wall time. In the remote-control device-action test the unlock is left as a direct host.unlock("1234") call. Only the trailing three-second sleep goes, because assertScreen now waits.

The tests should pin down the same behaviour as before: the logged server action and its snackbar, the right activity on top, rows filtered in or out, the console echo "Received: hostname", and the map overlay count. They should now tolerate delays up to about twenty seconds and never pass on stale state, which is why there are the logStart ordering fix and the gone-before-present check for filters.